While the run social player mini-player screen is detached, for example when it goes to the background, the presenter keeps listening for user interaction events. Only destroy releases that listener. The interaction subscription should stop when the view detaches. The screen-off subscription should keep running until destroy, because the next attach depends on it.

Today every subscription made in attachView goes into compositeDisposable. detachView releases none of them; it only resets the music notification intent and the interaction state to HOME, then nulls the view reference. destroy is the only place that clears compositeDisposable. So the user interaction observer stays subscribed after detach, and its callback reaches view?.updateUserInteraction() only through the nullable reference. The screen-off observer has to outlive detach, since the next attachView finishes the activity when the screen went off. That means I can't just clear compositeDisposable in detachView.

I'll add a second CompositeDisposable, viewDisposable, just for the view-scoped interaction subscription. I'll clear it in detachView and also in destroy, and update the KDoc of both methods. I use clear rather than dispose so a later attachView can subscribe again. That depends on attachView re-subscribing each time, which is probably the case but is worth checking. A test should show that an interaction event after detach no longer triggers updateUserInteraction, while the screen-off event still arrives and the next attach still behaves correctly.